When these serializers encode, the choice to write or omit a null or default-valued field asks the encoder a question that cannot tell one element from another. Each field should instead be judged on its own, so per-element encoder rules and configuration for writing defaults are respected.

Right now, before each nullable element is written, the encode method calls output.p(desc) and writes the field if that returns true or the value is non-null. p takes only the descriptor, so city, serviceId and areaId all get the same answer. The encoder cannot tell which element is being decided, and per-element default handling is lost. The name p is also unclear. The encoder contract probably has a per-element query, shouldEncodeElementDefault(desc, index), and this code should call that.

I'll pass the same index that each encodeNullableSerializableElement call already uses: 0, 1 and 2. The non-null short-circuit stays as it is. The sibling serializers (BaseUrls, CassonettiServices, CassonettiRemoteConfigData, CityItemRemoteConfigData) need the same fix, with their indices matched to their elements. The comments that still mention p(desc) should be updated too. A test should encode a value where some fields are null and others are not, and check that each null key is written or omitted according to the encoder's answer for that index, and that decoding gives null back.